The eSIM screens declare every modifier value with unclear type names such as Z.o_2, and start modifier chains from Z.l_2.b. Nobody reading the discount animation, the plan card overlay or the counter text can tell that these values are Compose modifiers. That makes the UI code hard to follow and to change, and it no longer matches the composables it calls, which now take Modifier parameters. I want these values typed as the standard Compose Modifier, with chains starting from Modifier.Companion, while the rendered UI stays exactly the same.

Today the animated discount content builds its layout from a base value declared as Z.l_2 and assigned Z.l_2.b. Every derived value is declared as Z.o_2. That covers the graphics-layer result from androidx.compose.ui.graphics.a_2.a, the materialized values from Z.a_2.c, the card column modifier built through Components.card, and the overlay modifier from boxScope.b(). The title/subtitle column and counterContent start from Z.l_2.b in the same way, and counterContent passes it straight into androidx.compose.foundation.layout.d_2.k for the count text. The code works, but these type names are unclear and say nothing about what the values are.

The push for this comes from the neighbouring code. EsimScreensKt's BackButton and OrderSimsList now take Modifier parameters. OnboardingPageContent and MonthlySalesContent are getting the same treatment. This file should read the same way, so a reader sees Compose modifier chains rather than opaque types.

I'll keep it to a type-level change. I import androidx.compose.ui.Modifier, declare the base as Modifier and assign it Modifier.Companion. Every local that held a Z.o_2 becomes a Modifier. The calls themselves stay untouched, including the layer blocks, the measure policies, composer.U/K/p bookkeeping and the node setup through N.d_2.R. I could instead add small helper wrappers or aliases around these chains, but that would put a layer of indirection on top of names that are already hard to read. Retyping the declarations fixes readability without touching behaviour.

There are a few points to check. The base used to be declared as the specific Z.l_2 type and is now the general Modifier. Any helper that only accepted the narrower type would stop compiling. That applies to d_2.k, d_2.c, Z.a_2.c and the graphics a_2.a, so I'll look at their parameter types. The return types of Z.a_2.c, boxScope.b(), androidx.compose.foundation.layout.a_2.i and Components.card also have to be assignable to Modifier. N.d_2.R must still accept the materialized value when it sets the modifier on the node. counterContent uses the companion inline rather than through a local, so it needs its own replacement.

Beyond this file, the same retyping runs through the other eSIM files, and the rest of the package probably has more Z.o_2 and Z.l_2.b uses. Those still need a look so the package ends up consistent. Callers of BackButton and OrderSimsList must pass a Modifier, which they will once their own locals are retyped. The comment about closing the column, so that the overlay box is a sibling rather than a child, still holds, because the composer.p(true) it describes is not moved.

Since nothing observable should change, the compile step is the first check. After that, a UI test should pin down the discount content's structure. The card column keeps the d_2.k(modifier, 104) sizing and the padding of 9. PlanCard keeps the fill-width and height-88 modifier. The overlay box still sits beside the column, not inside it, with its graphics layer applied. The counter text should still get d_2.k with 36 and the centred text alignment. Screenshot comparisons before and after would confirm that the retyping left the layout as it was.